The key-pair manager has fallen out of step with the seal library's reworked types. Device info, the nested key-store provider and algorithm types, the listed (attested) seal context, the context constructor's provider argument, the versioned MAC spec and the Base64 helper have all been renamed or regrouped elsewhere. As a result, this class no longer builds. It should be brought in line so the module compiles again. Key generation has to behave exactly as before: the same outcomes for the attested, bound and unbound paths, and the same log output.

Right now this class refers to names that the rest of the module has moved away from. The default device info comes from `DeviceInfo2.instance`. The attested path returns `SealContext.Attested`. The bound and unbound paths build a `SealContext` with a `config =` named argument. The RSA generator is created from `MacSpec.Default`. The public-key mismatch log calls a bare `encodeBase64`. Other classes in the module have settled on different forms. `KeyVault2` and `KeyStoreSealIssuer` default to `SystemDeviceInfo`. `KeyVault2` checks for `SealContext.ListedSealContext`. `SealAlgorithm` now declares `BaseAlgorithm`, `CipherSpec` and `MacSpec` as sealed nested interfaces, and `FlaggedKeyStoreProvider` sits inside `KeyStoreProvider2`. This file has to follow all of that or it won't compile.

The fix is mechanical, so I'll keep it that way. I'll import `KeyStoreProvider2.FlaggedKeyStoreProvider` and the three nested `SealAlgorithm` types explicitly, so the constructor parameters and the spec references resolve without being qualified at each use. The default `deviceInfo` moves to `SystemDeviceInfo` so it matches `KeyVault2` and `KeyStoreSealIssuer`. The attested return becomes `SealContext.ListedSealContext`, keeping the same argument order: alias, pair, info, provider, cert. That matters because `KeyVault2` reads `names` from that type when it builds the certificate chain. The two plain `SealContext` constructions switch to the `provider =` named argument, and the `bound` values stay as they are: true after the key check passes, false on the key-chain fallback. The Base64 calls in the mismatch log go through `Base64Encoder.encodeBase64`, and the message text stays the same.

I won't add aliases or shims under the old names. The other callers have already moved, and keeping two names for the same thing would only muddy which one is current.

The one spot that needs care is `generateKeyPair`. It deliberately takes its generator from the MAC spec no matter what `keySpec` is, and only sets key type and size for `CipherSpec`. `MacSpec.MacSpecV1` is probably the versioned name for what `Default` used to be, but I want to confirm that before relying on it. If it resolves to a different algorithm or provider, every generated key changes kind, and the encryption-padding setup tied to `encryptionRequired` could stop matching. The comment above that call still names `MacSpec.Default`, so I'll check whether it should follow the rename. The `FailedState` fallback and the `isKeyChainBound()` branch stay untouched.

Tests should pin down four things. First, a successful attested generation returns a `ListedSealContext` carrying the certificate names. Second, the bound and unbound paths return contexts with the right `bound` flag and the injected provider. Third, the default device info is `SystemDeviceInfo`. Fourth, the RSA generator is still created from the MAC spec with the same algorithm. A check on `verifyPublicKey` feeding mismatched keys would also confirm that the HBKG25 log still renders both keys in Base64 without throwing when the local key is null.